In the channel select panel, the row of select buttons under the channel grid is placed by filling in grid-bag constraints by hand, while the rest of the panel goes through the shared layout helper. It should use the same helper, so the layout code stays consistent and easy to read. The button row must look and behave exactly as it does now.

Right now `buildLayout` creates a `GridBagConstraints` object and sets `gridx` to 0, `gridy` to `branchNumber` and `gridwidth` to `REMAINDER`. It leaves every other field at its default, then adds `selectButtons` to the panel. Everywhere else, including the buttons inside `selectButtons`, `MathDspUtils.addToGridBag` is used, so this block is the odd one out. I want to replace it with a single call to the longer form of `addToGridBag`, passing the panel itself as the container. I will pass every value explicitly: column 0, row `branchNumber`, width `REMAINDER`, height 1, both weights 0, fill `NONE` and anchor `CENTER`. Those match the `GridBagConstraints` defaults, so the button row should still sit centred below the grid, spanning all columns, without stretching.

Two things need a look. First, that this overload of `addToGridBag` exists with that parameter order. Second, that it sets no extra constraint, such as insets, that the hand-built version left at its default. A quick visual check or a layout test should confirm that the button row keeps the same cell, span and size after the change. This fits with the broader tidy-up going on nearby, such as removing the dead wait loops and the one-off sleeps in the COM1806 test closures.